The chapter converter, like much of the program, holds its book and the XML file it is reading in a type called Folder, even though these are files and not folders. The name misleads anyone reading the code. The path, name and extension rules are also moving to a separate file-path type. The converter should use that file-path type for the book, for each file it reads and for building .html link targets. Conversion output must stay the same.

Right now the converter declares currentFile as a Folder, and its constructor takes the book as a Folder. Both passes over fileArray wrap each entry in a new Folder and hand it straight to the DOM parser. The parser accepts it because Folder is a File. When a cross-file href is resolved, the chapter number or name in temp is wrapped in a Folder, given the ".html" extension with withExtension, and reduced to its name. That name is then put in front of "#" and the anchor.

Folder is becoming a thin subclass of File that has only constructors and an of factory. The extension handling, join and the other path rules move to FileRef, which extends Folder. So withExtension(".html").getName() only works on a FileRef, and currentFile, the constructor parameter and every place that creates one should use FileRef. I could keep Folder as the declared type and cast, but that keeps the misleading name and hides what the code expects. Putting the methods back on Folder would undo the rename the rest of the program is going through, as in the CSV converters, WorkFile and the dialogs. Parsing is unaffected because FileRef is still a File, and currentFile.getPath() and getName() still come from File.

Anything that builds a ChapterConverter probably passes a Folder today and needs a look so it passes a FileRef instead. A test should check that a link into another chapter still comes out as the chapter number or name plus ".html#" and the anchor. It should also check that the first pass still registers ids before the second pass writes, so forward links resolve. The "processing" line should print the same path as before.